The reader's accessibility delegates, such as the one that gives the table-of-contents control a labelled click action, are built on a project-local delegate base and node-info wrapper instead of the standard support-library accessibility classes. We want them on the standard AccessibilityDelegateCompat and AccessibilityNodeInfoCompat types, with the same screen-reader labels, so the code relies on maintained platform support rather than home-grown duplicates.

TocAccessibilityDelegate currently extends AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo with a NodeInfoCompat argument. It adds a NodeInfoCompat.NodeAction that relabels ACTION_CLICK with the book_reader_toc_info string. The support library already offers the same shapes: AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, and its nested AccessibilityActionCompat, which takes an action id and a label. So I can switch the superclass, the parameter type and the action type without touching the logic. I am not adding an adapter around the local classes. That would keep the duplicate alive, and the sibling delegates (SeekerBarAccessibilityDelegate, the anonymous delegate in DictionaryView) are moving to the support types in the same sweep.

The override has to match the new superclass's signature exactly, or @Override stops compiling. That is the main check. ViewUtils.setAccessibilityDelegate, and the place where this delegate gets attached, probably need a look to make sure they accept AccessibilityDelegateCompat. The local base classes can likely go once nothing references them. A test should pin down that the host's node info, after initialization, carries a click action whose label is the book_reader_toc_info text and that it still calls through to super.